Review detail failure handling compares response statuses against the bare numbers 503 and 408. These are synthetic codes that the shared observer assigns to unknown-host and timeout failures. The presenter should refer to these statuses by shared named values so the meaning is clear and stays in step with the observer.

Today ReviewDetailPresenter's onFail calls showNotNetwork when the status equals 503 or 408. For any other status it calls showError with the message and the status as a string. Those two numbers come from BaseObserver, which sets 408 on a timeout and 503 on an unknown host. They are not real server replies. Writing them as bare integers in each presenter hides that link. If the observer ever changes them, this check would quietly stop matching.

I'll use the HttpCode constants in place of the literals: CODE_HTTP_UNKNOW_HOST for 503 and CODE_HTTP_TIME_OUT for 408. BaseObserver and the other presenters use the same ones. Adding a private constant in this class would just repeat the numbers. The branches themselves stay as they are, so the no-network and error paths behave exactly as before. A test should send each synthetic status through onFail and check that it reaches showNotNetwork. It should also check that another status, for example 500, still reaches showError with its code as text.